The network status attached to each analytics event is currently worked out by TrackerService's own helper. Other parts of the app decide the connection type through the shared network utilities. Analytics should report network status the same way the rest of the app classifies it, so that the two never disagree and there is only one classification to maintain.

When TrackerService builds an analytics event, it fills in OS version, orientation, marketplace and so on. For event.networkStatus it currently passes _networkUtils.getNetworkInfo() to NetworkStatus.fromNetworkInfo. That means the mapping from a NetworkInfo to a status value is analytics-specific and may drift from the classification in the utils package. I plan to call NetworkType.getNetworkType with the same NetworkInfo and import it from the utils package. I am not adding a second mapping or patching NetworkStatus, because I want one classification shared with the rest of the app.

The networkStatus field must accept whatever NetworkType.getNetworkType returns, so I still need to check the field's declared type on the event. NetworkStatus.fromNetworkInfo may then have no callers left, and I should look at whether to remove it. A null NetworkInfo, meaning no active connection, must still map to an offline or unknown value. Tests should pin down the value for wifi, mobile and null network info.